On devices whose locale uses a comma as the decimal separator, such as German or French, reading the transport cost from a car bill fails with a number-format error. The two-decimal rounding should work the same on every locale, so users outside English locales can see bills.

Right now getTransport_cost rounds by formatting transport_cost with a DecimalFormat using the pattern "######0.00", then feeding the string to Double.parseDouble. A DecimalFormat built from just a pattern takes its symbols from the default locale. So under a comma locale, 3.456 comes out as "3,46". Double.parseDouble only accepts a period as the separator, so it throws NumberFormatException and the getter crashes instead of returning 3.46.

The smallest fix is to pin the formatting to Locale.US through DecimalFormatSymbols. That keeps the existing format-then-parse rounding and its result unchanged. I could drop the round trip and round arithmetically, but that might shift edge results compared with DecimalFormat's rounding, so I keep the string path. Other getters that use this same pattern probably need the same treatment and still need a look. A test should set the default locale to Germany and check that 3.456 yields 3.46 without throwing.